Some local variable names in the file-handling screens say nothing about what they hold. The paste handler keeps the clipboard entries in `vc`, and the attribute and new-file screens keep file handles in `i`, which is also the usual loop index name. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the paste branch of FolderBrowser's command handler, the clipboard's entries are stored in `vc`. The loop then indexes `vc` over and over to get each entry's name, path and mode. The name tells a reader nothing. In AttributesScreen and NewFileScreen, the integer that `file.open` returns is called `i` and is then passed to `close`, and in AttributesScreen also to `length`. That reads like a loop counter even though it is a file handle. In the paste loop, `i` really is the index, so I will leave that one alone.

I am only renaming: `vc` becomes `entries` and the handle `i` becomes `handle`. I could also pull the repeated `( ClipboardEntry ) entries.elementAt ( i )` cast into a local variable. I will not, because that changes more than the names and belongs in a separate cleanup. Every use of each variable has to be updated, or the code will not compile. No logic changes, so the copy, move and alert handling in the paste loop behave exactly as they do now. A test would only need to confirm that paste, new file and attributes still work as they do today.